The BPA import code locates every field of a line by hard-coded character positions, and the "02" and "03" record-type codes are typed out as literals. The importers and the exporter repeat the same layout numbers independently, so any layout revision means hunting down many bare integers and hoping none is missed. I want the BPA layout positions and record-type codes defined once and shared by the importers and the exporter. Parsing must not change: every field has to come out exactly as it does today.

Right now the importer reads the header competência as `linha.substring(7, 13)`. `getTipoFormulario` compares `substring(0, 2)` against "02" and "03", and the main loop repeats those literals. `montaVOBPAC` and `montaVOBPAI` are long runs of `substring` calls with bare offsets. For BPA-C these run from CNES at 2–9 to origem at 45–48. For BPA-I they run from CNES at 2–9 to the CNPJ at 177–191. Nothing in the numbers says which field they belong to. The same offsets show up again in the newer importer's `montaBpaI`, and the exporter writes the "02"/"03" prefixes as literals with only trailing comments naming the positions. The cost is drift. If one copy of an offset changes and another doesn't, export and import silently disagree.

My plan is to route every layout position and both record-type codes through named constants in `ConstantesBPA`. Each field gets an INI/FIM pair and a BPAC or BPAI suffix, for example `CONST_POSICAO_INI_CNES_BPAC`. The header competência and the line identifier get their own pairs. I prefer INI/FIM pairs over a start-plus-length scheme because `substring` takes start and end directly. Each call site stays a straight swap with no arithmetic that could introduce an off-by-one. I'm not introducing a field-descriptor table or parser abstraction either. That would be a real redesign, and the goal here is naming, not restructuring.

Behaviour has to stay byte-for-byte identical, so the values are the whole risk. The BPA-C constants must reproduce 2/9, 9/15, 15/21, 24/26, 26/36, 36/39, 39/45 and 45/48. The BPA-I constants must reproduce the full chain from 2/9 through 177/191, including 47/49 for the sequence. The header pair must be 7/13 and the identifier pair 0/2. The exporter's comments (type at 0, CNES at 2, competência at 9, occupation at 15) are a useful cross-check. The BPA-I date-of-service range 36/44 stays next to the folha range 44/47. This importer skips folha and sets `nuFolha` to 1, but the newer importer reads it, so that constant is still needed.

Some literals stay as they are. The inner `strData.substring(6, 8)`, `(4, 6)` and `(0, 4)` reorder the date within an already-extracted eight-character value rather than index into the line. `trataLinha(linha, 48)` keeps its padding length, and its comment already ties that length to the last BPA-C index. The "000" sentinels for servico and classificacao are values, not positions. The `length() > 2` guard in `getTipoFormulario` is untouched, so a line that is exactly "02" or "03" still yields null. The second `setDtCompetencia` call in `montaVOBPAC` keeps reading the same range and just uses the named constant.

The same constants have to be adopted in the newer importer, covering its identifier check and every field of `montaBpaI`. The exporter's "02"/"03" appends should use the record-type constants. All three then share one definition. The exporter's field widths in `preencheEspaco`/`preencheZero` are lengths, not offsets, so I'm leaving them as they are. It probably still makes sense later to check they agree with the INI/FIM differences.

A test should parse representative BPA-C and BPA-I lines and assert every populated field on the resulting VO. It should cover trimming of CID and numeric fields and the "000"-to-null mapping, using values captured from the current code. It should also check the constant pairs directly against the expected positions. A round-trip test is worth adding too: export a record, re-import it, and confirm each field lands where it started. That catches any constant that drifts from the exporter's layout.